When two pending span changes are intersected in SpannableText2, the result is always written back as one plain setSpan of the same span. An empty intersection, or one that produces more than one range, is not handled properly. Each outcome should update, reset or copy the span correctly.

Right now the computeSpanIntersection callback for c0 and c1 does one thing: registry.setSpan(c1.span, start, end, flags). It never looks at start == -1, which probably means "no intersection", so a -1 range could reach the registry. If the callback fires more than once, each call moves the same span instead of keeping every piece. ChangeDispatcher already handles both cases. In its handle branch it either calls setRange or reset on the SpanHandle, depending on start, or, when it is not reusing, clones a Cloneable span and registers the clone through registry.setSpan. So I hand computeSpanIntersection a ChangeDispatcher(c1, 1, this) rather than writing a second inline copy of that logic. I still need to confirm that type 1 selects the handle branch.

To make this work, ChangeDispatcher has to use the real names: SpanHandle.setRange/reset/span, CloneableSpan.clone, SpannableText2.registry, and SpanVisitor.insertSpan/clearSpan. Tests should cover three cases. An empty intersection resets c1's handle. A single intersection updates c1's range and flags. Extra pieces of a cloneable span produce registered clones while the original stays in place.